Traps sent by the SNMP agent always use the community string "public", whatever community the agent is configured with, so managers expecting a different community drop or reject them. The traps are also malformed in two ways. The first varbind, which should carry sysUpTime, is sent under the trap's own OID instead of the standard sysUpTime OID. The trap timestamp is fixed at 1000 rather than reflecting the message's uptime. Traps should carry the configured community, a correctly labelled sysUpTime varbind, and a timestamp matching the reported uptime, so receivers can interpret them correctly.

Right now SNMPTrap.init builds its SnmpProperties with a literal "public" community and stamps every trap with setTimestamp(1000). When the trap is sent, the first varbind pairs TimeTicks from trapMessage.getSysUpTime() with oid.toString(), which is the trap's own OID. The snmpTrapOID varbind that comes next already carries that same OID. A receiver therefore sees the uptime value under the wrong name, and a timestamp that never moves. The agent does read the community from configuration, under the prefix "cleartrust.iserver." plus SNMP_COMMUNITY with DEFAULT_SNMP_COMMUNITY as fallback. But it only puts that value into the property map and never hands it to traps.

I'll follow the pattern already used for snmpVersion. extractSNMPPropertyMap stores the community in an agent field, and that field is passed as a new last argument to the SNMPTrap constructor. The constructor keeps it, and init uses it in place of "public". That ordering is safe because start calls extractSNMPPropertyMap before init builds traps, and the comments there should mention the community as well. A null community is unlikely, given the configurator has a default. I'll leave a closer look at what SnmpProperties does with null for later.

For the timestamp, init has no message to work from, so a fixed value is all it can set. I'll move setTimestamp to the send path and use trapMessage.getSysUpTime(), so the timestamp and the first varbind agree. The first varbind gets the standard sysUpTime.0 OID, .1.3.6.1.2.1.1.3.0. The constructor signature changes, so every caller needs updating, probably just the agent's trap loop. Tests should check that the community in the properties equals the configured value. They should also check that the first varbind's OID is sysUpTime.0 with the message uptime, that the second is snmpTrapOID carrying the trap OID, and that the timestamp equals the uptime.